Every module test, including smart text, drip, filters, blur, auto-remove background and shape blur, repeats the same four-step setup: open the main editor on a photo, tap the module's icon, check which screen was launched, then build and start that screen. The icon-tapping helper sits inside the shape-blur test, so unrelated tests depend on it. I want one shared way to open a module from the main editor, so each test's setup shrinks to a single call and no test depends on another feature's test class.

Right now `SmartTextTest.open` calls `MainEditorTest.openOn(photo)`, then `ShapeBlurTest.tapModule(editor, R.string.text_title)` to get the started `Intent`. It asserts the component class name is `MainActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. `DripTest`, `FilterTest`, `BlurTest`, `AutoRemoveBackgroundTest` and `ShapeBlurTest` have the same body, minus the idle, with a different label and class. `tapModule` walks the `table_row` icons to find the matching label and clicks it. It is a generic main-editor helper, so it belongs in `MainEditorTest` next to `openOn`. I'm moving it there and adding a generic `openModule(photo, label, Class<T>)` that keeps the class-name assertion and returns the started screen.

I'm keeping `tapModule` public rather than folding it into `openModule`. `AutoRemoveBackgroundTest` saves a cached file on the editor before tapping, so it still needs the raw intent. Once smart text uses the shared call, its `Intent`, `Robolectric` and `ShapeBlurTest` imports are unused and go. The old smart text code idled after setup, so `openModule` should probably idle too. Callers that wait for a drawable or adapter already poll with `waitUntil`. The existing smart text assertions stay as they are and should still pass, which shows the helper gives the same screen state as before.